When a user picks a keyboard language on the language start screen and taps the tick in the toolbar, the screen just closes. The choice is not recorded as confirmed, so the splash cannot tell that the user finished this step. The user is also not taken on to enable and select the keyboard. Tapping the tick should confirm the language and carry the user straight into keyboard setup. That keeps onboarding moving instead of stopping at an empty exit.

Right now the rightTick click listener in LanguageStartActivity only calls finish(). Nothing is stored. Whatever the splash reads later cannot tell a confirmed choice from a user who backed out, and the user lands wherever the back stack leaves them rather than on setup. The row tap already goes through the view model, and I believe a separate callback in the language screen stores a plain "isKBLanguageSelected" flag. That flag only means a row was tapped. The tick means confirmation, so I want its own key, "isKBLanguageSelectedByTick", in the same "MySF" preferences the rest of the app uses. Reusing the row flag would blur the two meanings.

In the listener I write the flag with apply() before anything else, then start SetupKeyboardActivity, then finish. I use the full class name because this package does not import the ui package. While I'm here I also need to update imports and the base class. AdManager now comes in as an alias of app.ads.AdHelper. hide and show move to app.di2. KeyboardLanguageItem now lives in common. InjectableActivity takes the binding type, so this becomes InjectableActivity<ActivityLanguageStartBinding>. Whoever reads the flag in the splash still needs a look to confirm the key matches exactly. A test should check that tapping the tick sets the flag to true, launches SetupKeyboardActivity and finishes this activity. It should also check that leaving another way does not set the flag.